The comments in the database-clearing method of CoreDatabase_Impl name the transaction calls differently from the doc comments being reworked in the DAO classes at the same time. Those DAO comments are switching to the short names e(), G(), j() and i(). I want this file's comments brought into line so that readers see one consistent naming across the data layer. No behaviour should change.

The clearing method runs PRAGMA defer_foreign_keys, the table DELETEs, endTransaction, a FULL WAL checkpoint and a conditional VACUUM. Three comments refer to the transaction calls by their long names. One says the pragma must follow the begin call. One says the checkpoint runs after the end call even when a DELETE throws. One says VACUUM runs only when the in-transaction check is false. The DAO doc comments being updated alongside now use e() for begin and j() for end, so I will rewrite these references as super.e(), super.j() and _db.V2() to match.

Only the comment text changes. The executable statements, including super.endTransaction() and the _db.inTransaction() guard, stay as they are. That leaves the comments naming e(), j() and V2() while the code calls the long-named methods. How those short names map to the calls is unclear, so I should confirm that each name refers to the intended call before I treat the comments as accurate. No test applies beyond confirming that the file still compiles unchanged.